In the "most sale" home section, tapping a book near the end of the list does nothing. Only items within the top list's count open the book detail page. Every listed book should open its detail page when tapped, whichever of the two lists shows it.

The shared onItemClickListener bounds-checks the position against verticalAdapter.getCount() and fetches the item from verticalAdapter. The comment says positions are checked against the top adapter's count and out-of-range positions do nothing. So when the other adapter shows more items than verticalAdapter, any tap past verticalAdapter's count fails the check and is silently dropped. That is the cause of the dead taps.

Since both adapters index into recommendBookInfoList from 0, I will check against that list's size and get the ChoiceInfo from it directly. That is simpler and more accurate than picking between adapters depending on which one fired, because the listener has no way to tell which one did. The null check on the item stays, and the null check on the adapter becomes one on the list. The code that fills the adapters still needs a look to confirm that neither one offsets or filters the list. A test should tap a position beyond verticalAdapter's count and check that BookDetailActivity starts with the matching BookId. It should also confirm that a position beyond the list size does nothing.